The compare stage has two resource problems. It prepares many statements on the connection and does not close all of them, so open statements pile up over a run. It also drops the foreign key from SH_L3FLOWPOINT to SH_FLOWPOINT while it rewrites ids. If that rewrite fails, for example because a router has two interfaces with the same name, the key probably stays missing. I want the compare to close every statement it prepares and to leave the key in place even when the rewrite fails. I also want tests that keep both of these true from now on.

The compare stage tests load the service files, run the compare, and check the rows in the SH_ tables through the test database helper. The helper provides uploadEquipment, execute with parameters, rows, value, connect and url. What these tests never look at is the state of the connection or the schema after the compare has run. In Compare, the statement variable is reassigned to a new prepareStatement several times without the old statement being closed. The method that drops the flow point foreign key probably only adds it back on the success path.

For the foreign key I want a realistic way to make the id rewrite fail. I upload the equipment and then insert a copy of one termination point under the id 'dup', with the same NE_ID and NAME. I look up the original id with the existing tp helper for pe-cisco-1 and GigabitEthernet0/1. The rewrite then finds two ids for one interface. After loadAndCompare, the test asks ALL_CONSTRAINTS for a constraint on SH_L3FLOWPOINT whose name contains CSAVPN and expects SH_L3FLOWPOINT_CSAVPN_FK. On the Compare side, I plan to record whether the drop happened, so the key is re-added only when it was actually dropped.

For the statement leak, counting open cursors in the database would depend on the database engine and would not say which statement leaked. Instead I wrap the real connection in a dynamic Proxy. The proxy passes every call through and records any returned Statement, which also covers PreparedStatement. I call Compare.compareTables with the proxy directly, because I cannot inject a connection through the driver. So I first run ServiceDiscoveryDriver with -load only. Before that I rename pe-juniper-1 to pe-juniper-9 so that one flow point ends up as ERROR and its list-building path runs too. The test then checks that every recorded statement isClosed, and the failure message gives its index.

One edge case is a proxy that silently intercepts nothing. An empty list would pass vacuously, so I also assert that more than 50 statements were recorded. The fix itself closes the old statement before each reassignment in Compare. The same kind of leak in Commit's sequence methods needs a finally block there.